Each time the embark screen reloads its details, it opens another Realm instance and never closes the earlier one. The old results list and its change listener stay alive, so repeated reloads keep piling up work. Swipe handling also seems to stack up, so one swipe may be handled more than once. Closing the screen leaves its Realm open. Reloads should replace the previous state, and closing the screen should release the database.

Right now `getDetails()` assigns `realm = Realm.getDefaultInstance()` on every call and nothing closes the instance it replaces. Realm counts instances per thread, so each reload adds one more open reference. The earlier `listDetails` query and the listener attached to it stay live. When there is at least one row, the same method also builds a fresh `ItemTouchHelper` from `simpleCallback` and attaches it to `recyclerViewDetails`. Every reload therefore adds another helper on the same view, which is the likely cause of a swipe firing the callback repeatedly. I close the current instance at the top of `getDetails()` before reopening. Closing the last instance also drops the old list and its listener, so I don't need to track the listener separately. `realm` is probably opened in `onCreate` before the first call, but I still need to check that it is never null at that point. I also need to confirm that closing an already-closed instance is harmless.

For the swipe handling, I make the helper a single field created right after `simpleCallback`. That declaration order matters for the field initializer. Re-attaching the same helper to the same RecyclerView should then do nothing. I add an `onDestroy` that closes `realm`, and the other activities get the same treatment. A test should reload details several times and check that one swipe invokes the callback once. It should also check that no Realm instance is left open after the activity is destroyed.